When the first unit is added to a building that has no units yet, and an initial debt is entered for it, recording that debt crashes the screen. The opening debt of the very first unit should be saved like any other.

SabtBedehi calls sql.ReadMaxIdInfoVahed() and then passes Integer.parseInt(sql.MaxIdInfoVahed)+1 as the unit id into insertsabt. The maximum id probably comes back null when the infovahed table holds no rows yet. Integer.parseInt(null) throws a NumberFormatException, so the first unit of a fresh building can never get its opening debt recorded. The least invasive fix is to treat a null maximum as zero right where the value is parsed, which makes the first id 1.

I could instead change ReadMaxIdInfoVahed to default the field. But other callers of MaxIdInfoVahed may rely on null meaning "no rows", and I'd have to check them first. Keeping the guard local avoids that.

A test should open the units screen on an empty infovahed table and add a unit with a debt. It should then check that a sabt row with kind "بدهی اولیه" is written and that nothing crashes.